When getting a connection fails partway, because schema creation or setting the default schema throws, the connection already taken from the pool is never closed. It leaks and can exhaust the pool. Concurrent callers can also both try to create the same schema. The connection should be released on failure, and schema creation should run only once.

Right now the method takes a connection from `dataSource`, then calls `createSchemaIfMissing(defaultSchema)` and `updateDefaultSchema(connection, defaultSchema)`. If either throws, the exception propagates and the connection is never closed, so the caller never gets it back to close. The comment says schema creation opens a second connection, relying on an extra pool slot. A leaked first connection therefore eats into a pool that is already sized tightly. I'll wrap both calls, close the connection on `SQLException` or `RuntimeException`, attach any close failure with `addSuppressed`, and rethrow the original exception. I'm not using try-with-resources because the connection must stay open and be returned on success.

Separately, `createSchemaIfMissing` checks `alreadyCreatedSchemas` and then acts on it without a lock, so two threads can both see the schema as missing. Making the method `synchronized` serializes that check-then-create. The cost is that callers wait on each other during first-time creation. That is acceptable because the set remembers schemas, so probably only the first call does real work. A test should make `updateDefaultSchema` fail and assert that the connection is closed and the original exception is rethrown.